In TopActivity's post-login handling, the locals read from the ID token are named `emailVerify`, `checkUser` and `opCard`. These names misdescribe what they hold, which makes the three-part login condition hard to read and easy to get wrong. Rename them to say what they mean, with behavior unchanged.

When credentials carry an ID token, the code builds an `Auth0Util` and reads three values from it. These are whether the email is verified, whether signup is completed, and the number of OP cards. They are stored in `emailVerify`, `checkUser` and `opCard`. `checkUser` hides the fact that it comes from `getIsSignupCompletedFromIdToken`. `opCard` reads like a single card rather than a count, yet it is compared with `<= 0`. I will rename them to `isEmailVerified`, `isSignupCompleted` and `opCardCount` so the names match the getters and the comment that sits above the condition.

This is a pure rename, so the condition must stay logically identical. It still sends the user to the non-login or login-check path if any one of the three fails. The locals are scoped to this block, so the rename is probably confined here, though any later use within the method still needs a look. I don't think any new test is needed. Existing coverage of the routing branches should keep passing unchanged.